The course page's collect and uncollect flow goes through callbacks named for "enrollment" and "collection". That misleads anyone reading it: the first call actually adds a course to the collection, and the second removes it. The names across the listener, presenter, model and view should say what each operation does.

In CourseActivity, the txt_college click checks isCollected. If it is true, the activity calls loadCollection, which cancels the collection. Otherwise it calls loadEnrollment, which collects the course. The results then come back through onEnrollmentLoaded/onCollectionLoaded and showEnrollment/showCollection. So "enrollment" really means collect, and "collection" really means uncollect. The inline comment next to the click handler has to spell this out, which shows the naming is wrong. I want the names to follow the action. On CourseModelListener that gives onCollectLoaded/onCollectError and onCancelCollectionLoaded/onCancelCollectionError, with the presenter, model, view and activity renamed to match.

This is a rename only. The "000000" success check, the isCollected toggling and the toasts stay exactly as they are. The presenter, model, view and activity all implement or call these methods, so they have to change in the same step or the build breaks. Other implementers of CourseModelListener or CourseView probably exist and still need a look. Tests should confirm that clicking while collected still sends the cancel request and that a non-"000000" reply leaves the flag unchanged.